The follow/favourite request code stores its request handles under an unreadable type, `k`, from an unclear `e` package, and adds them with an opaque `a(...)` call. That hides what the handle is. These spots should use the real RxJava types so the code reads clearly and matches the base classes' subscription handling.

In AttenCaseAdapter, the favourite-toggle click calls `ApiClient.getInstance().verifyBooleanInt(...)` and keeps the result as a `k` imported from `e.k`. It then passes that to `activity.addDisposable`. What this handle is stays unclear from its name. The same pattern appears in LikeClickListener, the follow fragments, MyFavoritesActivity and HomeAdvisoryAdapter, where some call `subscriptions.a(...)` or `compositeDisposable.a(...)`. BaseFragment is also moving from `net.Subscription`/`SubscriptionBag` to `rx.Subscription`/`CompositeSubscription`, so these call sites need to follow it and use `add`.

I'm only retyping the local variable to `rx.Subscription` and swapping the import. The request and its arguments stay the same, including the empty session when no user is signed in, and `addDisposable` still ties the request to the activity. Wrapping or renaming `e.k` would keep the confusion, so I'm not doing that. I still need to check that `ApiClient`'s return types and `addDisposable` accept `rx.Subscription`. A compile of every touched caller is the main test, along with checking that toggling a favourite still unsubscribes when the activity is destroyed.